The per-item byte arrays in GameDataStore are named itemFlagsA, itemFlagsB and itemFlagsC. These arrays are not flags at all. They hold each item's owned count, second count and slot, indexed by item id. Anyone reading getItem, saveItem, the load routine or the test helpers has to look up the Javadoc to learn which letter means what, and that invites mix-ups. I want the arrays renamed so each name says what it stores. Behaviour must not change. The test helper that reads these arrays by name through reflection has to keep working.

GameDataStore keeps three parallel byte arrays, sized to itemCapacity, that back each Item's count, secondCount and slot. getItem copies them into the Item it builds, so they, not the blob, are the live state. saveItem writes them back for ids above 0 and below itemCapacity. The load path replaces the first two with fresh zeroed arrays before it reapplies owned items, and the teardown nulls all three. The slot array starts filled with 0xFF, which reads back as -1 in Item.slot and means unassigned. Nothing is broken. The trouble is that A, B and C carry no meaning, and the comment calling them "flag arrays" is wrong.

I'll rename them to itemCounts, itemSecondCounts and itemSlots, which match the Item fields they mirror. I could leave the names and just improve the Javadoc, but every use site in getItem, saveItem and the loader would still read as opaque letters. Grouping the three into one array of small structs would be a real refactor with allocation and layout consequences, and this is only a naming fix. A plain rename keeps the byte-array layout, the 0xFF initialisation and the bounds checks exactly as they are. I'll also fix the field comment to say the arrays hold the count, second count and slot, indexed by id.

The part easy to miss is reflection. MenuTest's count helper pulls the first two arrays by string name through Phone.statik on "unnamed.GameDataStore". The compiler won't catch that, so the helper's strings must change together with the fields. Otherwise the test fails at runtime with a missing field rather than at compile time. I'll search the project for any other string references to the old names, such as other tests or save or debug tooling. I'll also check that no on-disk format stores field names, though these look like plain static arrays with no serialization by name.

The load routine resets the count and second-count arrays but not the slot array. I'm keeping that exactly as is, only renamed. For tests, the existing MenuTest check of "count/secondCount" for an item after buying or wearing it should pass unchanged under the new names. A quick save-then-get round trip on count, secondCount and slot would confirm the rename touched every site consistently.